When the current temperature is below zero, the forecast toolbar notification's small icon is built from the negative number itself, so it asks for a name like "ic_stat_temp_n-5". That name does not match the negative-temperature icons. The notification should show the "n" icon for the same number, e.g. "ic_stat_temp_n5" at -5.

ForecastToolbarNotification builds the drawable name from "ic_stat_temp_", adds "n" when temperature is below zero, then appends temperature as it is. For a negative value the sign is appended a second time, which yields "ic_stat_temp_n-5". The drawables are named with "n" plus the magnitude, so getIdentifier probably finds nothing and returns 0, and the fallback path is taken instead of the right icon. The "n" prefix already carries the sign, so the fix is to append Math.abs(temperature). Stripping a minus from the string would also work but is more roundabout. Zero and positive values are unchanged.

In ForecastToolbarNotificationTest I extend the existing case. I set the main data temp to -5.4 through ReflectionHelpers, re-serialize the forecast into the place, insert it, and select it. Then I assert that smallIcon() is "ic_stat_temp_n5". That confirms the sign is dropped and -5.4 comes out as 5.